The messages screen does not build or behave correctly against the RecyclerView and async HTTP libraries the app uses. Its scroll listener, layout-manager queries and HTTP requests go through unclear single-letter methods instead of the libraries' documented calls. The screen should load messages, send a new one, and update one with the correct HTTP verbs, and it should hide and show controls as the list scrolls, just as the tracks, set-info and local screens are meant to. This matters because messaging is otherwise broken or fragile whenever the libraries change.

Right now the messages fragment registers its scroll handler with gv.a(...) even though the handler overrides onScrolled. Inside that handler it reads visibleItemCount, totalItemCount and pastVisiblesItems from mLayoutManager.e(), j() and G(). Its three requests go through client.a, client.b and client.c on an AsyncHttpClient. None of these names says what it does, and they probably don't match the public API the project compiles against. So either the file fails to build or the scroll logic that compares pastVisiblesItems with myLastVisiblePos never gets reliable numbers.

The fix is to use the named calls. I'll register with addOnScrollListener, read getChildCount, getItemCount and findFirstVisibleItemPosition, and call get, post and put on the client. I can't rename mechanically by letter, because the letters aren't consistent across the codebase. In SetInfoFragment, for example, client.b is a GET. So I'm choosing each verb from context. The first request fetches with null params and becomes get. The second sends r while refreshing and becomes post. The third also sends r, so it becomes put. Its log label still reads "post:", which is worth a look afterwards. The scroll and hide/show logic itself stays as it is.

The same renaming has to happen in the other fragments. That covers the FloatingActionsMenu listener callbacks (onMenuCollapsed, onMenuExpanded), collapse, isExpanded, and the item-decoration calls. A test should check two things. First, scrolling down past myLastVisiblePos hides the controls and scrolling up shows them. Second, the load, send and update paths go out with GET, POST and PUT respectively and reach onSuccess.